On the livestock home screen, the breakdown of the three categories (jian, feng, gu) and the electricity/water comparison misbehave when every value is zero. The shares are computed by dividing by a zero total, so the bars and labels get NaN values instead of a sensible empty state. The percentage labels also truncate, so a 0.999 share shows as 99% rather than 100%. Separately, the fragment's view bindings are never released when its view is destroyed. The screen should show empty or zero bars for all-zero data, display rounded percentages, and clean up its view references when the view goes away.

In the category breakdown, `total` is `jian + feng + gu`, and `per1`–`per3` are computed as each value divided by that total. When all three are zero, this is 0/0, which is NaN in floating point, and that NaN goes straight into `ToastUtils.setWeight`. I'm guarding each share so it becomes 0 when the total is 0. The percentage labels cast `v1 * 100` to long, which truncates. Using `Math.round` fixes cases like 0.999 showing 99%. The existing zero checks still blank the label when a share is exactly 0. Rounding means three shares may not sum to exactly 100, but that is acceptable for display. I'm not trying to redistribute remainders.

The electricity/water block has the same issue. `z` is `w + y`, and `percent1` and `percent2` divide by it, so both are NaN when both readings are zero. `NaN < 10.00` is false, so today the small-water branch is skipped and NaN would probably reach whatever the else branch does. I'm making both percentages 0 for a zero sum. I'm also requiring `z != 0` before the under-10% adjustment. Without that guard, percent2 would be 0 and would enter the branch, and since `w == 0` it would pin water to 100 even though there is no water usage at all. How the else branch handles two zero percentages still needs a look, but it should now receive 0 rather than NaN. The comment about the ten-point shift stays accurate.

`onCreateView` binds with ButterKnife and stores `unbinder`, but nothing calls `unbind`. I'm overriding `onDestroyView` to call super and then unbind, null-checked in case binding never happened. Tests should cover all-zero inputs (no NaN, empty labels, zero weights), a 0.999 share rendering as 100%, water at 5% of a nonzero total still getting the ten-point shift, and both readings zero not triggering the 0/100 pin.